UnitConversion no longer compiles against the reorganised project. StringConstants and TokenType have moved to new packages, and the JSON object API now names its accessors differently. The class needs to follow these moves so that loading a unit conversion from its JSON config keeps working as before. Optional "order" and "code" entries should still come back as null when they are missing.

Right now UnitConversion imports StringConstants from qualatra.strings.constants and TokenType from qualatra.tokentypes. In the other files touched by the same reorganisation, StringConstants comes from qualatra.measurement.constants and TokenType from qualatra.token. I'm pointing the imports there too. fromConfig also calls readString and containsKey on JsonObject. The rest of the reorganisation uses has, and NumberToken reads its values with accessors like getInt and getBoolean, so I'm probably matching that by switching to getString and has.

This is a rename only and should not change behaviour. factor and symbol are still read unconditionally, and a missing key should still fail the same way, which I want to confirm for getString. order and code fall back to null through the has check, and the UnitConversion(order, symbol, factor, code) constructor call stays as it is. A test should load a config with all four keys and one with only factor and symbol, and check that order and code are null in the second case.